The binding for the screen with a header image over a list and a toolbar does not fit the code that uses it. It drops the two header text views and the header layout it is handed. It also exposes the root layout, image and list under names the screen code does not use. Every view should be reachable under its expected name.

Right now ImageRecyclerToolbarBinding keeps only rootLayout, headerImage, listView and toolbarView. Its constructor also receives headerExclamationMarkText, headerText and headerLayout, but it ignores them, so screen code cannot reach those views. The screen code probably refers to names like emptyLayout, homeButtonView, recyclerView, messageTextView01/02 and textLayout, and the current field names do not match them. The sibling bindings (ScrollFormBinding, ToolbarBinding4, ImageOverlayBinding, StayListBinding2) have the same mismatch, and I am fixing them the same way.

I will leave the constructor signature untouched so the code that creates the binding keeps working. Only the stored fields change. Each constructor argument gets a field under the caller-facing name: headerExclamationMarkText becomes messageTextView01, headerText becomes messageTextView02, headerLayout becomes textLayout, rootLayout becomes emptyLayout, headerImage becomes homeButtonView and listView becomes recyclerView. toolbarView stays as it is. I could add the new names alongside the old ones, but that would leave two names for one view. Renaming is cleaner, but any remaining uses of rootLayout, headerImage or listView still need a look. A test should build the binding with a distinct view for each argument and check that each public field holds the one it is mapped to. It matters most that the two text views are not swapped.